In GetAuthCapabilityFunc, the synchronous and asynchronous entry points each put the executor's start result into a local variable just to return it on the next line. The wanted outcome is to return the result directly, so both methods read more clearly and behave exactly as before.

Both public paths in GetAuthCapabilityFunc build a GetAuthCapabilityExecute through getExecutor, and then call start. The blocking call is start(true, capability), where the caller's capability is filled in place and the result is 0 or a negative error code. The listener call is start(false, null), which the comments say always returns 0 once started. In each case the result goes into a local ret that is returned straight away and never read or changed in between. The temporary adds noise without adding meaning, so I return the start call directly.

This is purely a readability cleanup. The arguments, the order of calls and setListener before start all stay the same, so the return values and side effects do not change. I keep the existing comments, since they still describe the return contract. No test should need changing. Existing tests for the 0 and negative-error returns and for the listener path should still pass as they are.